The help centre screen is still drawn by its own hand-written top bar and list, separate from the FAQ screen's shared content. The two have drifted apart. The help top bar ignores the scaffold's scroll behaviour, so it does not collapse or lift as the list scrolls. The body uses its own spinner and row styles. The scaffold also hands its slots no scroll behaviour and no padding, so a slot cannot use either.

The help centre should look and behave like the FAQ screen it belongs to. Its title reads "Help Center", and a back button appears while a section or article is open. The body shows the categories, a section's articles, or an article. The top bar should follow scrolling, and the content should sit inside the scaffold's padding.

Today HelpTopBar builds its own TopAppBar. Its title is the open article's name, else the section's name, else "Help Center". An arrow back button sends HelpHome while either one is open, and no scroll behaviour is passed, so the bar stays put as the list scrolls. HelpList chooses among an article's HTML page, a centred CircularProgressIndicator while categories are LoadStateLoading, a section's articles, and every category's sections. It draws the rows with AppUtils.HelpItem and HelpSectionHeader. AppScaffold calls the top bar with no receiver and wraps the content in a Box padded by the scaffold padding. It wires scrollBehavior only into the nested scroll connection.

The root cause is duplication. The screen already has a shared content body, FaqScreenContent, with kind 0 for the top bar and kind 1 for the body. The help centre reimplements both, so the title, back button, spinner and rows all diverge from it. I could keep the hand-written pieces and just pass scrollBehavior to TopAppBar. That would fix the scrolling but leave two copies that keep drifting. Instead I'll make HelpTopBar and HelpList thin entry points into FaqScreenContent. They will pass the help state, the action callback and the kind, then invoke the result with currentComposer and a changed value of 0.

That content is a slot lambda whose first argument is its receiver. So HelpTopBar becomes an extension on TopAppBarScrollBehavior and HelpList becomes an extension on PaddingValues, and `this` flows in as that argument. AppScaffold changes to match. Its topBar becomes a TopAppBarScrollBehavior receiver lambda, invoked as scrollBehavior.topBar(). Its content becomes a PaddingValues receiver lambda, invoked as padding.content(). The Box goes away, because the padding now travels to the content instead of being applied around it. Probably every other AppScaffold caller needs its lambdas checked against the new receiver types.

The shared code takes its callback as (Any?) -> Any?, so I cast onAction without a type check and suppress the warning. This holds as long as the shared code only ever passes HelpSelection values such as HelpHome, SelectSection and SelectArticle. It also holds because the Unit return type fits Any?.

Several pieces have to exist alongside these entry points:
- ScreenContentLambda2 kind 6 draws the back button, shown only while state.section or state.article is non-null. It must also implement a two-argument invoke, because the navigation icon slot has no scope.
- Article rows are drawn by an items body that remembers a SelectArticle click per article.
- Small accessors expose sections, articles, body and a loaded list's value, plus a compiled-form call to renderLoadingIndicator.
- The article page pairs a title with the HTML body.

With this, the top bar title is always "Help Center", and the article's name moves into the page itself.

Tests should pin down these behaviours:
- The title reads "Help Center" in every state.
- The back button is absent at home and present with a section or an article open, and tapping it dispatches HelpHome.
- A loading state shows the spinner.
- Tapping a section's article row dispatches SelectArticle for that article.
- An article shows its name above its body.
- The content is inset by the scaffold's padding, and the top bar responds to scrolling. I still need to confirm that kind 0 actually passes the behaviour it receives to the app bar.